In the search-detail filter panel, each filter group opens and closes its item list when its header is tapped. The open/closed appearance (list visibility, up or down arrow, a fresh item adapter on opening) is currently written twice: once when a row is bound and once in the tap handler. The two copies can drift apart, so a rebound row may not look the same as one just tapped. I want a single source of truth for how a group looks in each state, with no visible change in behaviour. Sibling search screens are getting the same cleanup.

Right now the group row's bind code reads `groups.get(position).isStretch()` and, when it is true, makes `listView` visible with the `arrow_up` drawable; otherwise it hides the list and shows `arrow_down`. The click listener on `filter_group_container` then repeats that logic by hand. It checks the current flag. On close it hides the list, sets `arrow_down` and clears the flag. On open it shows the list, sets `arrow_up`, sets the flag, and builds a new `FilterItemAdapter` from the group's items with `R.layout.filter_item` and the group position as its type. It stores that adapter in `itemAdapter` and sets it on the list. Because the same state rendering lives in two places, any later fix to one copy can easily miss the other.

I'll move the rendering into one private method of the adapter class that takes the position, list and arrow, and call it both at bind time and after the tap. The tap then only flips the stretch flag and re-renders. I prefer this to keeping the if/else in the listener, because the flag on the bean already records the state. Deriving the view from the flag keeps rebinding and tapping consistent.

The new method has to keep the adapter-building step on open: the group's items, the `filter_item` layout and the position as type. I should check that whether it also updates the `itemAdapter` field still matches how that field is used elsewhere. The listener keeps its `groups.size() > 0` guard. `listView` and `imageView` are already final for the inner class. With the inline `Drawable` locals gone, the `Drawable` import may become unused, which needs a look. A test should pin down the following. One tap on a closed group shows the list with `arrow_up` and an adapter over that group's items. A second tap hides it and shows `arrow_down`. Rebinding an open group gives the same result as tapping it open.